Many of our shared UI and utility helpers are top-level functions that take the object they act on as their first argument, such as `dpToPx(56)`, `observeOrientation(activity)` and `createSingleRecordActions(this, record)`. Some other APIs also differ from how Kotlin code expects to call them. The records screen, the player screen, the records view model and the energy statistics screen all need to call these helpers in a natural Kotlin style. The work should not change any behaviour. Call sites get easier to read and become consistent across the app, and every screen must keep compiling against the updated helper signatures.

RecordsFragment calls its helpers in the argument-first style throughout. It passes `this` into `createMultiRecordsActions`, `createMultiRecordActionsHeader`, `createSingleRecordActions` and `createSingleRecordActionsHeader`. It calls `observeOrientation(it)` on the activity and `dpToPx(56)` and `dpToPx(92)` for the swipe-refresh offsets. It names the dialog body `text` when calling `createDeleteVideoRecordsDialog`. These helpers are being reshaped into extensions, or having their parameters renamed, so every one of these call sites stops compiling until it is updated.

The fix is mechanical. The fragment becomes the implicit receiver, so the action builders only need `record` or `recordsAmount`. The orientation call becomes `it.observeOrientation()`, and the result still goes to `disposeOnDestroy`. The offsets become `56.dpToPx()` and `92.dpToPx()`. Both delete-confirmation dialogs pass their formatted string as `message`. I could have kept thin wrappers with the old signatures so each call site works unchanged. That would leave two ways to do the same thing, and the player activity, records view model and energy statistics screen are moving to the receiver style in the same pass. Consistency is the point of this work, so I update the callers directly.

Some member calls change shape as well. `swipeRefresh?.refreshing` becomes `isRefreshing`, which matches what the records page fragment uses. The adapter's bottom loading row is set through `setShowLoadingBottomItem(needLoad)` instead of property assignment. The player now exposes `isReady()` as a function, and its `seekTo` takes a `Long`. The seek bar's `onProgressChanged` therefore passes `progress.toLong()`, and seeking still only happens while `tracking` is true. The surface tap handler checks `btnFullScreen.isVisible()` with parentheses. I want the project's own visibility helper here, and the parentheses make that explicit next to any property-style `isVisible`. The toggle logic stays the same: taps are ignored until the player is ready, and the visible full-screen button means the controls are showing.

The one call I am less sure of is `writeToExternalStorage`. Today it receives the gallery directory and the file separately. After the change it takes a single argument, the lambda's `it`, followed by the same callbacks. The success callback still clears `KEY_LOCAL_FILE_PATH` in the arguments. The `dir` and `gallery` values are still computed just above. If the helper now resolves the destination itself, they are probably unused. I need to check what `it` refers to in that scope and whether the helper still writes to the movies directory, so that the copy destination does not silently move.

Other files need the same treatment, and some of that is underway. The player activity moves to `400F.dpToPx()`, `observeOrientation().disposeOnDestroy()`, `.disposeOnPause()` on subscriptions, `isReady()` and `progress.toLong()`. The records view model moves to `addToClearedDisposable()` and `mutateState`. The energy statistics activity moves to `root.animateToolbarShadow` and the renamed `getDayOfWeek`. There are probably more call sites elsewhere, and the compiler will find them.

Tests should show that behaviour is unchanged. Pull-to-refresh should show its indicator while the selected source, cloud or SD, is loading. The bottom loading row should appear only when fewer records are loaded than `totalCount`. Dragging the seek bar should seek to the matching millisecond position, and timeline-driven progress updates should not seek. Both delete dialogs should show the formatted record count in their body. A saved download should still end up where users expect it, with the pending path cleared afterwards.